In the coverage source view, the loop that picks the method for a selected line names its enumeration variable `enum1`. The name is awkward, probably a workaround for `enum` being a keyword. It should have a clear name so the code reads plainly, with no change in behavior.

When the selected row has no method node of its own, the code walks `model.getNodes()` and casts each element to `JPMethodNode`. For each node whose method contains line `selectedRow + 1`, it selects that method's short name in `method_combo` without firing the item listener. The loop never breaks, so when ranges overlap the last matching node wins, and the comment above the loop already says so. The only problem is the variable name `enum1`, which says nothing about what it holds. Calling it `nodes` matches what `getNodes()` returns.

This is a pure rename scoped to the for-loop, so nothing outside it refers to the variable, and `nodes` needs checking only against names already in use around this loop. I am keeping the raw `Enumeration` and the cast rather than moving to generics or a for-each. That is a larger change and depends on what `getNodes()` is declared to return, which I would have to confirm first. No new test is needed. Existing behavior, including last-match-wins on overlap, stays as it is.